The Hilt base classes for our fragments, including WishListBaseFragment, call into Hilt through short, unclear names such as `dagger.hilt.internal.b_2`, `managers.e`, `flags.a_2.a` and `lifecycle.a_2.a`. The duplicate-attach check even goes through a helper under `androidx.browser.customtabs`. Nobody can tell what these calls do, and they don't line up with Hilt's documented API. That makes the bases hard to review and fragile against library updates. Each base should call Hilt's own public classes and methods by their real names. Runtime behaviour should stay the same: injection, the view-model factory, and the repeated-attach error message.

WishListBaseFragment holds the Hilt plumbing for WishListFragment. It implements an interface named `dagger.hilt.internal.b_2` and keeps a volatile `managers.e` field behind double-checked locking on `componentLock`. It exposes the component through a method called `e()`. It sets `hasHiltContext` from `flags.a_2.a(super.getContext())` and builds the default view-model factory with `lifecycle.a_2.a`. In `onAttach(Activity)` it compares the activity with `managers.e.b(contextWrapper)` and passes the result to `androidx.browser.customtabs.a_2.c`. Each of these names is unclear. You can only guess what a call does from its arguments and the strings around it.

Each call maps onto a public Hilt entry point. `b_2` is the interface whose single method the base overrides, so it becomes `GeneratedComponentManager`, and `e()` becomes `generatedComponent()` to match it. The field type and constructor become `FragmentComponentManager`, and the manager's own accessor becomes `generatedComponent()` too. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The activity lookup is `FragmentComponentManager.findActivity`. The boolean-plus-message check is `dagger.hilt.internal.Preconditions.checkState`, and it keeps the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text.

I could wrap these in a local helper, or leave the short names alone and add comments. Both would keep the unclear symbols in the build and would have to be repeated in every base. Calling Hilt's own API directly is what a Hilt-generated base normally looks like. It also lets the compiler check the signatures.

The `e()` rename reaches past this method. Both `onAttach` overloads cast its result to `WishListComponent`, so both switch to `generatedComponent()`. Anything else in the project that calls `e()` on these bases probably needs the same change. The locking shape, the `injected` guard, and the casts to WishListFragment stay as they are. The class comment still holds: only WishListFragment may extend this, because both overloads cast `this` to it.

The import of the nested `FragmentContextWrapper` is being replaced with `android.content.ContextWrapper`. The field declaration, the `new FragmentContextWrapper(...)` call and the local in `onAttach` still name `FragmentContextWrapper`, though. I need to confirm that name still resolves here. ProductCardFragmentBase retypes its field to `ContextWrapper`, so this file may need the same treatment. The same renames go into AllProductsBaseFragment, StoriesProductsBaseSheet and ProductCardFragmentBase, plus the other Hilt bases, so they don't drift apart.

A test should attach WishListFragment through a Hilt test activity and check that the component is fetched once. Calling `generatedComponent()` repeatedly should return the same object from a single `FragmentComponentManager`. A second attach to a different activity should fail with the unchanged message, which is probably an IllegalStateException from `checkState`. A re-attach to the same activity should pass and skip the lookup. The fragment's default view-model factory should still resolve Hilt view models, and `hasHiltContext` should reflect the context-fix flag.